The dialog tests, and the screen code they drive, refer to the dialog buttons and menu through names that do not say what they are. The yes button is reached as a "yes/no stage", the no button as a "secondary stage", the resume button as a "pause stage", and the main menu as a "board view". A test that taps these reads as nonsense and is easy to get wrong. The screen's accessors, fields and the tests should use names that match what each object is, so that the dialog flows (scramble, pause, end game, exit) can be read and maintained.

GameScreen keeps three Sprite fields for the dialog buttons, pauseStage, yesNoStage and secondaryStage, along with overlayStage. GameController's handleDialogTap checks the touch point against getYesNoStage() for "yes", getPauseStage() for resume, and getSecondaryStage() for "no". The menu object is a MainMenu held as boardView, GameHud as gameLogic, GameController as wordBoard, SoundManager as session. Each field is a sensible type, but none of these names fits it. The tests inherit the confusion. In the scramble test, tapping getSecondaryStage() means "no" and tapping getYesNoStage() means "yes".

The fix is a straight rename with no change in behaviour. The sprites become yesSprite, noSprite, resumeSprite and overlaySprite. The members become mainMenu, gameHud, gameController and soundManager, with getters to match, so callers use getYesSprite(), getNoSprite(), getResumeSprite() and getMainMenu(). Other names in the screen need the same treatment. The burst timer and counters really schedule ads through game.renderer.play(), badgeVisible is the word-count flag, and the main menu's high-score label should be reached through getHighScoreLabel(). I could add descriptive getters and leave the old fields alone. That would leave two vocabularies side by side, so I am renaming everything at once.

Every caller has to move with it. GameController uses the sprite getters in handleDialogTap and takes the menu from the screen in its constructor. BackKeyTest taps the play button and the no and yes sprites. DialogsTest changes in each flow: scramble declined, then accepted; pause then resume, before a host pause and resume; end game declined, then confirmed; and the final check that the main menu becomes active after pressing home. Other files that call the old getters, such as the GameHud and MainMenu classes and any other tests, probably need the same updates. I'll let compile errors find them.

The tests already describe the right behaviour, so the assertions stay the same. Declining the scramble leaves the letters unchanged. Accepting it changes them once the bonus round sweep finishes. Resume returns to GAME with the HUD hidden. Confirming the end dialog reaches GAME_OVER with the score labels shown. Home returns to MAIN with the menu active and the high score label updated. If these pass unchanged under the new names, the rename has kept behaviour intact.